The sheet keeps a secondary flag (bit 2 of a flag byte, stored as property 5), but it is tracked in more than one place and they disagree. One code path, which clears the hidden flag and selects a cell, turns on a separate private auto-fit byte that is never written to property 5. The undo entries capture yet another value. As a result the flag the sheet stores and the state that undo brings back can drift apart. I want one flag byte that every path updates and saves the same way, and that undo restores exactly.

Today setSecondaryFlag sets or clears bit 2 on `flags`, using mask 0xfd so the other bits are kept, and stores the whole byte with setValue(201, 5, ...). The column-width path records a ModeUndo with `(byte) flags`. The larger path, which clears the hidden flag and then walks the column styles, does something different. It records a ModeUndo with `autoFitState`, then calls setAutoFit(true). That method only writes 1 or 0 into the private `autoFitState` byte and calls markChanged(8L). Nothing puts that byte into property 5. So undo on that path captures a value that is unrelated to the persisted flag, and the flag never actually changes there.

I'll make `anchorFlag` the single source of truth. setSecondaryFlag will update `anchorFlag` with the same bit logic and store it through setSimpleValue(201, 5, ...). I still need to confirm that setSimpleValue is the plain property store that fits this byte. Both ModeUndo sites will capture `anchorFlag` before it changes, and the auto-fit path will call setSecondaryFlag(true) instead of setAutoFit. With that, setAutoFit and `autoFitState` have no callers, so I'll delete them rather than keep a second, unsaved copy of the state. Keeping setAutoFit and making it also write property 5 would leave two fields that can still disagree. I also need to check whether anything relied on setAutoFit's markChanged(8L), and whether the property write raises an equivalent change notice.

For edge cases, only bit 2 should move; any other bits already set in `anchorFlag` must survive both setting and clearing. A test should run the auto-fit path on a sheet and check that property 5 has bit 2 set. It should then undo and check that the original byte, other bits included, is restored. It should also check that undoing a column-width change restores both the width and the flag byte.